The lecture card adapter and its collaborators type their async results with an unclear `Observable3` wrapper, while the rest of the app works with RxJava's `Observable`. The sale-guide loader passed into the adapter should be typed as a standard RxJava observable. The goal is one consistent async type for loaders and fetchers, so callers don't have to bridge between two types.

Right now `LectureCardAdapter` takes a `guideLoader` typed as `Function2<Long, Observable3<List<SaleGuide>>>` and keeps it in a public final field. `SearchLectureFragment.loadSaleGuides` hands it `viewModel.getSaleGuides`, which returns `Observable3` and builds cached hits with `Observable3.just`. `GoodsGuideViewHolder.bind` then subscribes with a `BaseObserver`. The problem is that `Observable3` is a separate, unclear type. Other loaders follow the same pattern: `fetchTags` in the major and region views, `fetchValues`, `loadItems`, and the question-id and analysis sources in the solution activities. Every one of these boundaries would have to change together.

I'm replacing the type wherever it appears instead of writing adapters between the two, because an adapter would keep the duplicated type alive. In this file that means importing `io.reactivex.Observable` and changing both the field and the constructor parameter. Every caller and implementer of these signatures has to switch in the same change, or nothing compiles. `BaseObserver` probably needs to be checked against RxJava's `Observer` interface. Some overrides return null, and that behavior stays the same. A test should pin down that a cached `getSaleGuides` call still emits the stored list, and that a failed fetch leaves the guide pager empty.